The print order confirmation screen has a "continue taking photos" path that nothing checks. After a user enters a delivery address and picks "Take more" in the dialog, the order should be submitted and the app should return to the home screen so they can shoot more photos. It should not show the payment choice (for example Alipay) at that point. Only the regular checkout path is checked today, so a regression here could go unnoticed. Please add a screen-level test that pins down this flow and its outcome.

The existing screen tests already build a PrintPhotoOrderConfirmActivity from a sticky PrintObjEvent. One test walks through address entry and checks the resulting order via queryOrder. The continue_take_photo button and its confirmation dialog have no coverage. From the user's side, choosing "Take more" should submit the pending order and send the user back to MainActivity, skipping the payment sheet. I am inferring that from the product intent. I still need to confirm it against the activity's click handler, but the test's purpose is to make the expectation explicit either way.

I will reuse the setup pattern already in this class rather than invent a new fixture. That means AppTestSupport.loadAppData, a login with a distinct phone number so orders don't collide with other tests, and a single PrintItemBean whose netPath comes from server.putFile. Address selection goes through the real click on addAddrText and a faked activity result carrying an EXTRA_USER_ADDRESS UserAddress. I wait until the name appears in addrView, so the order has what it needs before the flow starts. Driving the real dialog via showingDialogView and the "Take more" text is better than calling a handler directly, because it also covers the dialog wiring.

The tricky part is timing. Submission is asynchronous, so I wait until one of two outcomes happens: either an activity launch is queued on the application, or an "Alipay" option shows up in a dialog. Waiting on both lets the test fail quickly and clearly if the code wrongly falls into the payment path, instead of timing out. After the wait I assert that no Alipay text is showing. I also assert that the next started activity is MainActivity by class name. I peek on the application shadow rather than the activity's, since the home screen is probably started from an application context or with new-task flags. That assumption is worth checking if the assertion surprises me.

No production code should need to change for this. The only other edits are imports for assertNull and MainActivity. If the test fails, that points to a real gap in the continue flow, and I would look at that separately rather than weaken the assertions.